On the exam analysis screen, tapping the back text in the header does nothing, so users cannot leave the screen from the header the way they can elsewhere. The back view should respond to taps and go through the activity's click handling like the six header rows do, so the activity can navigate back. Repeated quick taps should be debounced like the other rows. When the view binding is released, the back view should no longer hold a click listener pointing at the activity, so a torn-down screen cannot react to late taps.

Right now the view binding looks up `tv_action_release_back` with `findRequiredViewAsType` and only assigns it to the activity's `TextView` field. No listener is attached, so taps on it never reach `onClick`. The six header rows (`rl_student_id` through `rl_grade_rank_change`) are wired differently. Each is found with `findRequiredView`, cast into the field with `castView`, kept in a private `View` field, and given a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. `unbind` then sets each listener to null and clears the field before nulling `target`.

I'll give the back view the same treatment rather than attaching a listener by hand inside the activity. The activity already routes its clicks through one `@OnClick` method that switches on view id. Adding `R.id.tv_action_release_back` to that annotation's list keeps the binding and the activity agreed on which views are clickable, and it gets the same debouncing. The binding needs a new private `View` field for the back view. The required-view message should become "field 'tv_action_release_back' and method 'onClick'", which matches the wording the rows use. `unbind` must clear that listener and null the field before `this.target = null`, because a null target is what marks the binding as released. The `onClick` switch in the activity also probably needs a branch for the back id, presumably finishing the screen; that still needs a look.

A test should check that clicking the back view calls the activity's `onClick` with that view. It should also check that a second click immediately after is swallowed by the debouncer. After `unbind`, the back view should have no click listener.